The grid code checks mode properties against bare integers. Float-cell mode is tested with `== 1`, and selection, merge and track modes are handled the same way. A reader cannot tell what each number means, and a renumbering would quietly break these checks. The checks should compare against the named mode values instead, and behave exactly as they do now.

There are two places where getFloatCellsMode() is compared to the literal 1. One is in onCurrentCellChanged, which recomputes m_nSpanCol and the floated range for the active cell. The other is in the editing path, where it is combined with canFloatCell(nRow, nCol, true) so that a floatable cell's editor can widen or narrow. Both mean "floating is enabled", so I'll compare against GXProperties.nFloatEnabled. The same cleanup is happening across selection mode, merge mode, track mode and updateCovers in other classes.

I'm not adding helpers like isFloatEnabled(). I keep the equality checks as they are, because the other call sites use the constant-comparison style and a plain substitution is easiest to review. I still need to check that nFloatEnabled really equals 1, since any other value would change behaviour. A test should confirm that float spans and editor widening work in the enabled mode and stay inactive in any other mode.